The Wi-Fi scale alarm settings screen shows reminder alarms belonging to every device, not just the scale being configured. It should list only that scale's alarms, so the list, and the rule that hides the add button at three alarms, reflect that scale alone.

Right now initViews fills alarms with everything ReminderAlarmsRepository.getAllReminderAlarms returns. Alarms from other devices therefore show up on this scale's screen, and they count toward the three-alarm limit that makes the add button INVISIBLE. I'll build a new ArrayList and keep only alarms whose getDeviceId equals deviceSensor.getDeviceId(). I call equals on the sensor's id, not the alarm's, so an alarm with a null device id is simply skipped. This assumes deviceSensor is set before initViews runs, which I still need to confirm. A repository query by device id might be cleaner, but filtering here keeps the change to this file, and I don't know whether such a query exists.

The error paths in the network callback, both the catch block and onError, call initView() instead of initViews(), so that fallback never builds the filtered list. I'll point both at initViews. A test should set up alarms for two devices and check that only the current scale's alarms appear. It should also check that the add button hides only when this device has three alarms.